CourseDetailHelper only accepts a CourseDetailView as its source, even though it needs little more than something that can show a course. That keeps course screens that implement CourseView but not CourseDetailView from reusing its subscribe buttons and bottom list. The helper should take CourseView, so any such screen can build it through newInstance and get the same behaviour, including the optional bottom list and its label.

Right now the helper stores its source as a CourseDetailView. That same type appears in the private constructor, in the public newInstance factory, and in setupBottomList, which runs while the helper is built. setupBottomList checks every bound view for null, starting with bottomListLabel, because layouts may leave the bottom list out. That part is fine. The problem is only the declared type. I want to widen all four places to CourseView and change the import to match, rather than add a second newInstance overload or wrap a CourseView in an adapter that pretends to be a CourseDetailView. Either of those would duplicate the factory path or add a class whose only job is to satisfy a signature.

The risk is in what the helper calls on source. Every method it uses, including the one setupBottomList probably uses to tell a works collection from an ordinary course, has to exist on CourseView. I still need to confirm that, and confirm that every current caller's source really implements CourseView. If CourseDetailView extends CourseView, existing callers keep compiling, but that needs checking too. In the same pass I'll switch the action bar calls in CourseDetailVideoFragment from the unclear single-letter names to show, hide and setBackgroundDrawable. A test should build the helper from a screen that implements CourseView, with and without the bottom list in its layout. It should check that no null dereference happens and that the label and buttons behave as before.